Several call sites, including the data migration task, still declare their database access as the concrete SQLite helper class and the application holder as its old concrete type, and some composables still take the full base activity when they only need a narrow capability. This ties migration, export, reminder, cup and Health Connect code to one implementation and makes each one hard to exercise on its own. Every call site should depend only on the general database-manager and app-holder contracts, and on a narrow activity contract where one is needed. Migration behaviour must not change.

Today the migration task reads `WMApplication.instanceHolder` into an `AppInstanceHolder` local. It then calls `getDataBaseManager()` three times and stores each result as a `WaterMinderDbHelper`. The first use builds the unique-id query from `getTABLE_WATER()`, `getKEY_UNIQUEID()`, `getKEY_DATE()` and `getKEY_ID()`, and runs only when the unique-id flag is set and the tutorial is not in progress. The second use opens a writable database to give those rows random UUIDs. The third reads `getTABLE_OTHERDRINK()` for the herbal-tea style drink-id remapping.

None of this logic needs the concrete helper. Naming it in local declarations ties the task to that class. The holder is now meant to be seen as `AppContextHolder` and the manager as `DataBaseManager`, so the locals should use those types. Where `getDataBaseManager()` probably returns the abstraction, the old declarations would not compile.

I am only retyping declarations. A cast back to the concrete helper would compile, but it would defeat the aim. Introducing a wrapper just for the migration adds a layer with no benefit. The detail that matters is that every member the task calls must exist on `DataBaseManager`: the table and key getters and `getWritableDatabase()`. The ordering, the tutorial guard and the empty-list branch that clears the flag straight away all stay as they are.

The same retyping is needed in the other call sites:
- `CupRepository` loads multi-ingredient cups, and its companion local becomes an `AppContextHolder`.
- `DrinkLogExporter`, `ReminderTextCoroutine` and `CupSaveAction` each hold a database-manager local.
- The cast in `ShortcutListEffect` must target the abstraction.
- `HealthConnectWaterSync.buildUnsyncedWhereClause` takes the manager as a parameter.

Separately, the composables and lambda holders that accepted `BaseActivity` (`waterItems`, `CharacterTopBarView`, `WeekStartInitView`, `OtherDrinkInfoView`, `ComposeLambda`, `NotificationMessageComposable`) move to `PremiumActions`. Callers that pass an activity still need a look to confirm it satisfies that type. So does anything in those bodies, such as `themeBackgroundColor(activity)`, that may rely on activity-only members.

A test should pin down that the migration behaves as before:
- Water rows with a null unique id get a UUID.
- The flag is cleared whether or not such rows existed.
- The other-drink ids are remapped to the same names.
- Nothing runs while the tutorial is in progress.

If the abstraction allows it, running this against a fake manager would confirm the task no longer needs the concrete helper.